The networking component's signing dependency now comes from a different type in a different package, and the component itself expects that new type. The Dagger factory that builds the networking component still declares, stores and passes the old SignatureProvider from app.factory, so the two no longer agree. The graph either fails to compile or binds the wrong thing. The factory should accept and forward whatever type the component now takes for signing, with argument order and behaviour unchanged. That keeps the networking graph building and leaves every other dependency untouched.

NetworkingServiceFactory holds six providers and passes their values by position into NetworkingComponentImpl through newInstance. The first one, confusingly stored in a field called settingsProvider, is typed Provider<SignatureProvider> and comes from app.factory. The class Javadoc already warns that the field names don't match the types they carry. The constructor's Javadoc also says the constructor, create and newInstance must keep one order, because swapping providers with the same generic shape would still compile.

The need comes from NetworkingComponentImpl. Its first constructor parameter, signatureProvider, is now a context.TokenGenerator rather than a SignatureProvider. newInstance calls that constructor directly, so its first parameter has to change type to match. Once it does, the provider field, the constructor and create all have to follow, otherwise get() would hand the wrong type into newInstance. This is a type migration across the factory's whole surface, with nothing in its logic changing.

One alternative is to keep the factory on SignatureProvider and adapt inside newInstance, wrapping the old type into the new one. That would leave a stale dependency on app.factory and hide the real binding from the graph. I'll retype it straight through. I'm also choosing not to rename settingsProvider, or the signatureProvider parameter in newInstance, to something that matches the new type. The mismatch is already documented, and other code may read these public fields by name, so a rename would add churn and risk. I'll update the Javadoc sentence so that it names TokenGenerator as the type settingsProvider now carries, which keeps that note accurate.

Position is the main edge case. TokenGenerator must stay first, followed by ServiceDiscovery, CommonQueryParamsProvider, ExtraParamsProvider, ConnectivityObserver and ExternalNetworkingService, the same in all three signatures. I'll leave the field assignments and the order of arguments into NetworkingComponentImpl exactly as they are. get() probably needs no edit, since it presumably just calls settingsProvider.get() and passes the result on, but I'll check that it compiles against the new generic.

Other code has to follow. The import switches from app.factory.SignatureProvider to context.TokenGenerator. Whatever module or component code calls NetworkingServiceFactory.create needs a look, to make sure it now supplies a Provider<TokenGenerator>. I also need to confirm that a binding for TokenGenerator actually exists in the graph. Anything else that still refers to SignatureProvider for networking should probably be migrated in the same sweep. Other factories nearby are going through similar type renames, and I'll keep this one consistent with them.

A test should build the factory with stub providers and call get(). It should check that the resulting component's signatureProvider is exactly the TokenGenerator instance supplied first. It should also check that serviceDiscovery, commonQueryParamsProvider and webQueryParamsProvider come back from their matching providers, which would catch any accidental reordering. A second assertion can confirm that newInstance and get() produce equivalent components from the same inputs.